The generated Realm proxy classes, such as the one for CardTemplatesLimits, call into BaseRealm and its per-thread RealmObjectContext through single-letter names like c(), e(), s(), V(), g0(), u0() and h0(), and through fields named e and b. Nobody can tell from the proxy code what these calls do, and the comments have to explain them. The proxies should use the descriptive names for these members of BaseRealm and the object context: the realm path, the frozen state, the validity check, the schema, the thread id and so on. Behaviour must stay exactly as it is.

Right now the CardTemplatesLimits proxy works, but it is hard to read. The constructor takes its column info, realm, row, accept-default flag and excluded fields from the thread-local RealmObjectContext through c(), e(), f(), b() and d(). Each getter and setter calls s() on the realm before it touches the row. The link getter loads CardTemplatesMax through V(...). hashCode uses g0() for the path, and equals compares g0() for the path and u0() for the frozen state and reaches into a field e for the version ID. newProxyInstance fills the context with g(...) and clears it with a(). copyOrUpdate looks up column info through h0().c(...), and it rejects objects whose realm field b differs from this realm's.

The problem is the naming, not the logic. The comments have to say what each letter does, and even they refer to "s()" and "u0() state" as if those were meaningful. The sibling proxies, MerchantTransfer, CardTemplateConfig and MultiAccount, are moving to getColumnInfo(), getRealm(), getRow(), getAcceptDefaultValue(), getExcludeFields(), checkIfValid() and get(...). MerchantTransfer also reads BaseRealm.objectContext instead of BaseRealm.k. This proxy should follow the same vocabulary so the family reads consistently. Where the BaseRealm members are actually declared, and under which names, still needs a look before I rely on it.

I will map every short call one to one. c() becomes getColumnInfo(), and e(), f(), b() and d() become getRealm(), getRow(), getAcceptDefaultValue() and getExcludeFields(). s() becomes checkIfValid() and V(...) becomes get(...). g0() becomes getPath(), u0() becomes isFrozen() and h0() becomes getSchema(). g(...) and a() become set(...) and clear(). The fields e and b become sharedRealm and threadId. I could instead add descriptive aliases that delegate to the short methods. That would leave two names for each operation, though, and new proxies could pick either one. Renaming at the call sites keeps a single vocabulary.

I am keeping this strictly mechanical. The ProxyState accessors p, q, m, o, e() and f() stay as they are in this class. So do the schema's c(...) lookup and getTable().p(), because those belong to other types. Renaming them here would widen the change, and I have not checked how far those types are used elsewhere. The argument lists pass through unchanged: the false flag and the empty excluded-field list in get(...), and the update, cache and flags arguments in the nested copyOrUpdate. I will update the comments that name s() and u0() so they match the new names.

The cases to watch are where a wrong mapping would change behaviour without any compile error, since the types still line up. equals has to keep comparing the path, then the frozen flag, then sharedRealm's version ID, in that order. hashCode still needs getPath() so it stays consistent with equals. The cross-realm check in copyOrUpdate must compare threadId on both realms and not some other field. The same-path shortcut that returns the object unchanged must use getPath() on both sides. The null-link branch in the getter stays ahead of the get(...) call.

For tests, compiling against the renamed BaseRealm is the first gate. Beyond that, I want a round trip on CardTemplatesLimits. Setting and reading cardTemplatesMax, including setting it to null, should return null or the linked object as before. Two proxies for the same row in the same realm should be equal and hash alike. A frozen copy should not equal a live one. Copying a managed object from a realm on another thread should still throw, and copying one already managed at the same path should return the same instance.